The second payment options presenter does not build against the current Rx helpers and view interface. It still relies on an optional-unwrapping transformer field, an unclear `.a(BookingErrorMapper.mapError(...))` call for payment deletion, an `onCancel` override of a listener method that is now `onClose`, and several raw types. The screen should compile cleanly with real generic types. Failed deletions should still be logged under `ERROR_DELETE_PAYMENT_METHOD`. Closing the screen should still clear the router's navigator entries. Until this is fixed, the payment options flow cannot ship.

Today the presenter subscribes to `paymentStream.getAddPaymentProfiles()`, `getPaymentProfiles()` and `getCreditBalances()`. Each stream passes through `Transformers.optionalTransformer` to unwrap the optional before the list reaches `onPaymentProfilesLoaded`, `onCreditBalancesLoaded` or the gift-card lookup. The helper class exposes this as a method, `Transformers.optional()`, and that is what the presenter should call. The rest of the chain stays as it is: `take(1L)` for the add-profiles check, the merge with the existing list when `args.isShowingFooter` is set, and `observeOn` the main thread with AutoDispose.

The deletion path is the worst part. `deletePaymentProfile` returns a raw `Single` and applies `BookingErrorMapper.mapError(...)` through a method called `a`, whose meaning is unclear. `BookingErrorMapper` now offers `logErrors(key)` as a `SingleTransformer<T, T>` bounded on `Response`. It logs network and server failures, plus thrown errors, under the monitoring key, and it does not alter the value. Applying it with `compose` is the plain Rx way to do this. I could use the new `withErrorKey` alias, but it only forwards to `logErrors`, so calling `logErrors` directly is clearer. Because the transformer keeps the type, I can declare the return type as `Single<? extends Response>`. That matches `handleResponse(Response)` without a cast. I still need to check that the `paymentProfileDelete` result type fits the `Response<?, ?>` bound.

The view listener no longer declares `onCancel`. Keeping `@Override` on it makes the class fail to compile, and simply dropping the annotation would leave the close action doing nothing. So I rename the method to `onClose` and keep its body: cast the router to `PaymentOptionsRouter` and call `navigator.clearEntries()`. Any other caller or test that calls `onCancel` on this presenter probably needs the same rename, and I will search for them.

The gift-card lookup is full of raw types. `getGiftCardProfile` returns a raw `MaybeSource`, `asIterable` takes and returns raw `List`/`Iterable`, and `findGiftCardProfile` casts to `(List)` inside `flatMapIterable`, before calling `asIterable`. Once the optional unwrapping is typed, the list arrives as `List<AddPaymentProfileData>`. I can then type `asIterable` and `getGiftCardProfile` with `AddPaymentProfileData` and drop the cast. The explicit `<AddPaymentProfileData>` witness on `flatMapIterable` can stay; it does no harm. The casts to `List<PaymentProfileView>` and `List<CreditBalance>` in the subscribers may no longer be needed once `optional()` carries the generic type. I leave them alone because they are still correct.

The edge cases follow the documented behaviour, and I must keep it. The gift-card lookup reads the stream again on every tap and ignores the clicked item. It uses the first gift-card entry found. `firstElement()` ends the lookup after the first match, so later lists are probably never examined, and an empty or card-free list should complete the `Maybe` empty. If the stream emits an absent optional, it should produce no list at all, not an error. Deletion must still forward failed responses downstream to `handleResponse`, because logging is only a side effect.

Tests should cover several points. A failed delete, network or server, is logged and then reaches `handleResponse`, and a thrown error is logged and still propagates. `onClose` clears the navigator entries. The gift-card lookup returns the first gift-card profile from the first list and completes empty when there is none. With the footer shown, the existing profiles are emitted first and then merged with streamed ones. Without the footer, the list follows each stream emission exactly.